The shared helper class in com.sysabex.prefs exposes methods named a, b, c, d and e, several of them overloads that differ only by parameter type. At a call site you cannot tell a pace format from a zone-bounds lookup or an error log from a debug log. I want the class and its methods to have descriptive names that say what each one does, with unchanged behaviour, so callers and tests read clearly.

Right now com.sysabex.prefs.b_2 has five one-letter logging methods that wrap Log.e, Log.v, Log.i and Log.d, with d and e both going to Log.d. The formatters reuse the same letters. a(double) formats a duration, b(double) formats a pace, a(double, LengthUnit, boolean) formats a distance, b(int) gives zone bounds and a(Date) copies a date. So b(160) and b(330.4) call very different things and only the argument type tells them apart. I could add well-named wrappers next to the old methods, but that keeps the confusing names alive. Instead I'll rename the class and every method, keeping the two Log.d methods under distinct names, and update all callers. WorkoutPlayerFragment and WorkoutResultsFragment need their imports and calls changed, and there are probably other users I still need to check.

The method bodies stay as they are, so the tests only change names. The test's unqualified b_2 refers to a different helper and I'll leave it alone. The assertions should still fix the current behaviour. Zone bounds for 153 are 96, 115, 134, 153, 172. Pace 330.4 gives "5:30", and 4500.0 gives "75:00", so pace never rolls over into hours. Distance gives "5.00 km" with the unit and a bare "1.00" for one mile without it.